The asset resolver that copies a Flutter asset into the app cache leaks the asset file descriptor, and it can leave behind a cache file that is only partly written. An interrupted or failed copy leaves a truncated file, and every later call returns that file as if it were valid. Resources need to be released on every path, and a failed copy must never leave a cache entry that looks usable.

Right now the resolver opens an AssetFileDescriptor with openFd and never closes it. It opens an input stream from it and closes that stream on the early-return path and after a successful copy, but not when the copy throws. The bigger problem is that it writes straight into the final cacheFile. If copyTo fails partway through, a truncated file stays at that path. The next call sees cacheFile.exists() and returns it, because the cache copy is never compared with the asset. One bad copy poisons the cache until someone clears it.

I'll close the descriptor in an outer try/finally and wrap the stream in use, so both are released on the early return, on success and on exceptions. For the copy, I'll write to a sibling ".tmp" file and then renameTo the final name. If the rename returns false, I throw an IOException. On any exception I delete the temp file and rethrow, so callers still see the failure. I'm choosing rename over deleting a half-written cacheFile on error because a process kill never reaches a catch block, and a temp name can't pass the exists() check. A leftover .tmp from a kill just gets overwritten by FileOutputStream on the next attempt. Tests should pin that a failing copy leaves no cacheFile and no .tmp, that an existing cache file is returned without rewriting, and that a normal copy produces the full content.